The local storage DAOs are hard to read because their local variable names are misleading. In ContentDao, a variable named orderBy2 actually holds a SQL LIMIT string. Others carry a stray "2" suffix (where2, args2), and the result list in queryContents is called listFav, though it holds drafts rather than favourites. The same names appear in the sibling DAOs and in DbFacade. Anyone changing the query code has to work out what each name really means. I want the names to match their roles, with no change in behaviour, so the data-access code can be read and maintained safely.

ContentDao works today, but its names mislead. In queryPage the value orderBy2 is built as "(pageIndex - 1) * pageSize" followed by a comma and pageSize, which is an offset,count limit string. It is then passed as the first argument of queryContents, whose parameter is already named limit. The real ordering is the separate local orderBy = "id desc" inside queryContents, so having two "orderBy" names for different clauses invites mistakes. The "2" suffix on where2 and args2 in existsByContentId and deleteByContentId suggests a second, shadowed variable, but there is none in those methods. listFav looks like it was copied from a favourites DAO.

My plan is to rename only. orderBy2 becomes limit, where2 becomes where, args2 becomes args, and listFav becomes results. Each new name matches the parameter it feeds or the concept it holds. I considered inlining the limit expression straight into the call, but renaming is less invasive and keeps each method's shape recognisable. I also checked for collisions. queryPage has no parameter called limit, where or args, and in queryContents the parameters are already named limit, where and args, so renaming the list to results clashes with nothing. The selection strings, table names, ordering and cursor handling stay exactly as they are.

The same pattern exists in SearchTitleDao and UploadFileDao. DbFacade uses favDBHelper, favlist, and an id parameter that is really a page index, so I'll rename those in the same pass for consistency. Because only local and parameter names change, callers are unaffected. I should still confirm that nothing reflects on parameter names. A test should pin down that queryPage(1, 100) still returns the first 100 rows newest-first and that page 2 starts at offset 100. It should also confirm that existsByContentId and deleteByContentId still match on contentid.